The text fields on the settings screens fall outside the KTV dimension scope, so the scaled text styles are unavailable there, and their text size ends up inconsistent with the list rows elsewhere in the app. These fields need a fixed list-row text style that matches the secondary size used in the car and handheld layouts.

At present every text style helper in this file, such as secondaryStyle and buttonStyle, reads LocalKtvDimens.current and builds a TextStyle from those scaled sizes. That only works inside a composition that provides LocalKtvDimens. The settings text fields sit outside that scope, so there is no scaled size for them to pick up. I could wrap the settings screen in a provider, but that would pull in the layout dimension selection where none is wanted. A plain constant style is simpler.

I'll add an object holding a fixed list style: 18.sp with lineHeight at 1.25 times that, which is the same ratio the other helpers use. It is a val, not a @Composable, so it can be used anywhere. It still needs the sp import. The 18.sp is meant to match the secondary size of the car and handheld dimens, and I should check that those dimension sets really use 18.sp. The settings fields will then have to be switched over to this style, which is probably done separately. No unit test really applies here; a visual check of the settings rows is enough.